Screen controllers and presenters take their host through several differently named context types: ActorHost, ActorCallbacks, PresenterContext and HostContext. It is hard to tell which one a constructor expects, or whether they differ at all. All screen-level constructors should accept one shared context type, so that controllers can be built and subclassed consistently.

BaseJobController's constructor takes an ActorHost<DriverServiceActor, ChannelActions> and passes it straight to super. Some of its subclasses take other types. CancelOrderPresenter passes an ActorCallbacks to this same super constructor. PreBookingPresenter reaches it through OrderController. DriverRunOrderController takes a PresenterContext, and the onboarding screens take a HostContext. These names all describe the same host handed to the base class. That subclasses already pass one where another is declared suggests they are really one thing under several names. Leaving each one behind a cast or an adapter would keep the confusion, so I am moving everything onto the single ScreenContext type.

For this class that means changing the import and the constructor parameter type. The job field and the creditAction setup stay the same. Every subclass and caller has to change in the same step, including OrderController, JobController, PreBookingPresenter and CancelOrderPresenter, along with the onboarding screens. Other places that build these controllers still need a look. A compile-level test should pin down that each controller can be constructed from a ScreenContext and still reaches its actor through getActor().